When an informer action view has no left icon, because none is set in the layout attributes or `icon` is set to null, its message text still sits indented as if an invisible icon were there. Text without an icon should start flush, just as if the icon slot were empty. An icon that is given should keep showing as it does now, with its shape colour applied.

Today the `icon` setter turns a null value into `ColorDrawable(Color.TRANSPARENT)`, sets its bounds from its intrinsic size and puts it in the left compound drawable slot of `messageView`. The init block does the same when the styleable left-icon attribute is missing: it falls back to a transparent `ColorDrawable` and runs the shape-colour logic on it. So the slot is never empty. A color drawable reports -1 by -1 intrinsic size, but because a drawable is still present, the TextView probably still applies its compound drawable padding. That padding is what pushes the text over. An invisible drawable cannot fix this. Only a truly empty slot can.

I'll make the setter pass the nullable value straight to `setCompoundDrawables`, setting bounds only when the value is non-null. In init, I'll switch the fallback to a safe-call `?.also` so the shape-colour code runs only on a real drawable and a missing attribute yields null. `ColorDrawable` is no longer used, so its import goes, while `Color` stays for `Color.TRANSPARENT`. The getter still returns null, which is unchanged. A test should check that a null icon, from the setter or from missing attributes, leaves `compoundDrawables[0]` null and the text unshifted. It should also check that a real drawable gets bounds equal to its intrinsic size.